The drawing screen's code is hard to read and maintain. It uses placeholder names such as `pp`, `tp`, `twBitmap` and a lower-case inner class `listener`. A debug log line carries a junk tag. The `jumpWriteActivity` parameter is named like a field. Several branches copy a point's `isFirst` flag onto itself. The guide screen and create screen have the same problems, including the `iii`/`jjj` counters and an unused local.

I want this code tidied so its names say what they hold and dead statements are gone. Behaviour must stay exactly the same: step playback, hand-view positioning, saving, and text-to-speech.

The playback code in ActivityDraw walks the stored HistoryPath list and builds `stepList` and `mAllPoint`. A new step starts at a path's first point or wherever `isFirst == 0`. One past the final point of the last path is appended as the closing bound, so three-point steps give [0, 3, 6]. The running counter for this is `pp`. Inside that loop the point's `isFirst` is assigned from `path.getPoints().get(i).isFirst`, which is the very object just fetched as `point`. That assignment does nothing.

The same no-op appears in the timer that feeds points to `mGuideView` in model mode. The `else` branch sets `point.isFirst` from `path.getPoints().get(pointInStep).isFirst`, which is the same object. In the earlier timer the `else` reads from `mAllPoint.get(pointInAllPaths)`. The comment there says the points are the objects held in `mAllPoint`, so it is probably the same object as well. I'll confirm how `point` is obtained in that block before dropping it. If it is the same object, the model branch needs no code: model data simply keeps its stored flag, which is what the comments in GuideActivity already say. I'm choosing to delete these branches rather than rewrite them, because there is nothing for them to do. Only the non-model assignment (0 for the first point of a stroke, 1 otherwise) has an effect.

The rest is renaming for intent. `pp` becomes `pointIndex`, and `tp` becomes `top`, since it is `mGuideView.getTop()` used to offset the hand view's y. The inner class `listener` becomes `TtsInitListener`, so it reads as a type and says which callback it serves. `play()` has to construct it under the new name. `jumpWriteActivity` takes a parameter called `mIsModel`, which shadows the field's naming style. Calling it `isModel` avoids suggesting it is the member. The log in `clickNextStep` should use `TAG` instead of a throwaway string. I'll check that a `TAG` constant is actually declared in the class before relying on it.

In `onDrawCreated`, `savePath` and the first `twBitmap = draw` only alias existing values. I can scale `draw` directly into a local named `bitmap` and pass `SAVE_PATH` straight to `saveEditBitmap`. The order stays the same: shrink to fit 600 × 600, add the white background, bail out with the save-failed toast if the result is null or recycled, and then name the file by the current millis.

The same cleanup belongs in GuideActivity: the self-copy in the model branch, a `y` local that is really the top, and the same bitmap aliasing. ActivityCreate needs it too. Its replay counters `iii`/`jjj` become `mReplayPathIndex`/`mReplayPointIndex`, and the javadoc that names them has to follow. The `thicknessProgress` local there is computed but never used, so it goes. Renaming the counters must touch every read and write inside the timer runnable, or the replay breaks.

Since nothing should change at runtime, tests should pin down the existing behaviour. A path set with known `isFirst` flags should produce the same `stepList`, for example [0, 3, 6] for two three-point steps. In model mode, points fed to the guide view should keep their stored `isFirst`; in non-model mode they should get 0 then 1. The hand view's y should equal the scaled point y plus the guide view's top. A saved drawing should still produce an existing file, and a null bitmap should still show the failure toast. The create-screen replay should still add every point of every path in order, with a reset at each path boundary.